Eating a red mushroom never uses it up. The player gets the Super Mushroom boost and keeps the mushroom, so one mushroom grants the boost again and again. A mushroom should be consumed only when the boost is actually granted. When a player without Plumber DNA is refused, their mushroom should stay in the inventory.

In RedMushroomItem's use path, a player with Plumber DNA gets particles, the "[SUPER MUSHROOM ACTIVATED]" action bar message and a syncPowers call. A player without it gets the "lack the Plumber DNA" message. In both cases the method returns the stack untouched, and the comment says outright that it removes no count. Nothing ever decrements the mushroom, which is why it is infinite. The fix is to decrement the stack by one inside the success branch, right after syncPowers. I will not shrink it unconditionally before the DNA check, because a refused player should not lose the item. I will update the comment so it says one is removed only when the boost is granted.

In ItemsTest, the existing scenario holds a red mushroom once while refused and once while activated, and the plumber kit probably holds another. After the successful use, I will assert that the inventory lists exactly two "superpowers_mod:red_mushroom" entries. The eaten one is gone, and the refused one and the kit's one remain.